The android packets reach the client and then go nowhere. Cloak, glitch, shield-hit and visuals packets are received but dropped, so other players never vanish when cloaked, shield impacts don't flash, and visual state isn't applied. The transformation screen and music also don't start when a sync packet begins one. The client needs to act on every android packet it gets.

Right now PacketBarrierMethods has empty bodies for handlePacketAndroidCloak, handlePacketAndroidGlitch, handlePacketAndroidShieldHit and handlePacketAndroidVisuals. A comment says the client receivers (CloakRender, AndroidHud, AndroidShieldRender, AndroidVisuals) aren't in the build yet, which is why the packets stop here. handlePacketAndroidSync only feeds the tag into AndroidData.receive. Those client classes are available now, so each handler forwards its arguments to them: setCloaked, glitch, addHit and set. The comment goes too.

For sync I don't want the screen and music to restart on every packet. A packet can arrive many times while the player is still turning. So I read isTurning before receive and again after it, and call AndroidHud.onTransformationStarted only on a false-to-true edge. The check stays inside the ifPresent lambda, so a missing attachment still does nothing. The test should use the shield and cloak perks. It should check that the visuals bit is set for the local player's entity id after the shield ability. It should check that a ranged hurt from a spawned zombie records exactly one hit in AndroidShieldRender's HITS map, and that a cloaked player's renderer draws nothing. To support this, Host must give the client player the server's entity id, and hurt must accept an optional source entity.